The charge-check calculator state uses field, getter and setter names that do not match what they hold. "refrigerant" holds the estimated wet bulb, "pressure" the estimated dry bulb, "system" and "sideType" the indoor dry and wet bulb, and "superheat" the required subcooling. The value-list and option-list methods are just as vague ("all", "input", "selected", "available columns"). Anyone working on the value-picking screen, the lookups or the tests has to map every name back to a row by hand, and that invites wiring a row to the wrong value. The state and its callers should be named for the quantity each row really represents, with no change in behaviour.

Today the value-picking activity updates the calculator singleton through accessors whose names describe something else. In the superheat check, row 5 writes to setRefrigerant, row 6 to setPressure, row 0 to setTemperature, row 1 to setSubcooling and row 3 to setAirflow. In the subcooling check, row 2 writes to setSuperheat, and rows 0 and 1 write to setEvaporatorTemp and setAmbientTemp. In the airflow check the rows go through setSystem, setSideType and setUnit. The lookup code confirms what these hold. superheatLookup is keyed by the "refrigerant" row and the "pressure" column, so those are the estimate wet bulb and dry bulb. airflowLookup is keyed by "system" and "sideType", so those are the indoor dry and wet bulb. Even the comment in onValueChosen talks about "choosing a different refrigerant" when the row is a wet bulb.

Nothing here is broken at runtime. The cost is that every reader must translate names, and a mismatch is easy to introduce. So I'll rename by meaning. The superheat-check values become estimateWetBulb, estimateDryBulb, vaporPressure, vaporLineTemp and requiredSuperheat. The subcooling-check values become liquidPressure, liquidLineTemp and requiredSubcooling. The airflow-check values become indoorDryBulb, indoorWetBulb and outletDryBulb. The list accessors follow the same scheme. getAllValues, getInputValues and getSelectedValues become getVaporValues, getLiquidValues and getIndoorValues. getPressureRowLabels and getPressureColumns become getSuperheatRowLabels and getSuperheatColumns. getEvaporatorOptions and getEvaporatorRange become getLiquidPressureOptions and getLiquidTemperatureOptions. getRowLabels and getAvailableColumns become getAirflowRowLabels and getAirflowColumns. Names that already fit, such as getPressureOptions, getSmallRange and getLowRangeOptions, stay as they are.

I could keep the old accessors as deprecated aliases that forward to the new ones, which would let callers move over gradually. But the class is a small singleton with a handful of callers, and keeping the old names would preserve exactly the confusion I want gone. A clean rename that the compiler checks is simpler. I'll also drop the "1./2./3." numbering from the onValueChosen comments, since the steps read fine without it.

The real risk is mapping an old name to the wrong new one. Several of the old names sound like a different quantity: "superheat" actually held required subcooling, and "airflow" held required superheat. I have to follow each setter from the row that writes it, not from what the old name suggests. Every old field must map to exactly one new field. The dependent-row clearing also has to stay paired. A change of estimate wet bulb clears estimate dry bulb, vapor pressure clears vapor line temp, liquid pressure clears liquid line temp, and indoor dry bulb clears indoor wet bulb. The "-" fallback in each getter stays, because the lookups strip dashes from these values before comparing them.

Beyond the activity, several places need the same renames. CalculatorState needs new fields and accessors. SelectAreaActivity resets all eleven values to null. Calculations uses these values for the superheat and airflow table keys and the superheat text. CalculationRulesTest sets state through the old setters. There are probably other callers, such as the results screen or analytics helpers, and the whole project needs a search for the old names.

The existing tests should pin down that behaviour is unchanged, with only the names updated. With estimate wet bulb "64" and dry bulb "105", lookupPressure must still return "x", and "" once the dry bulb is "131". With indoor dry bulb "84" and wet bulb "72", lookupSuperheat must still return "64". The option lists must keep their sizes and endpoints: superheat columns "55","60" for wet bulb "50", 18 airflow columns starting at "55", and 46 line temperatures from "40" to "85".